The array conversion methods in CoReportScriptAndDefinitionHolderConvertor wrap each newly created array in a cast to the exact type it already has. Every one of these casts triggers a "redundant cast" warning in the compiler and IDE. The casts also make long, fully qualified lines harder to read and review. The same pattern probably appears in the other convertors in this area. I want these methods to produce no such warnings and to read plainly. Their behaviour must stay exactly the same, including how null arrays, null rows and null elements are handled.

There are four array overloads of convert. Two go from the corba.rpts holder type to the core.rpts holder type, in one and two dimensions, and two go back the other way. Each one returns an empty array when the input is null. Otherwise it allocates a result of length val.length and fills each slot by calling the next lower convert overload. Every allocation is written as a cast to the declared type placed in front of a `new` expression of that same type. For example, `(core...CoReportScriptAndDefinitionHolder[]) new core...CoReportScriptAndDefinitionHolder[0]`. An array creation expression already has exactly that static type, so the cast does nothing. It is checked at compile time as an identity conversion, and the compiler and IDE flag it as redundant.

The problem is only about noise. The casts change nothing at runtime, but each method carries two of them, and each one repeats a long, fully qualified class name. That makes the lines hard to scan, and the warnings bury any that matter in the warnings view. Because the class has two different types with the same simple name in two packages, the names must stay fully qualified. So I can't shorten the lines with imports, and dropping the cast is the real simplification here.

I will remove only the casts and leave each `new` expression exactly as it is, including its dimensions: `[0]`, `[val.length]`, `[0][]` and `[val.length][]`. I considered a broader tidy-up, such as one shared generic helper for the one- and two-dimensional loops, or switching to Arrays/stream based mapping. The file's own structure suggests those, but they would bring generic array creation and reflection or IntFunction plumbing. That is more code than the casts it replaces, and it risks changing the element type of the returned arrays. Keeping the explicit loops and allocations guarantees the runtime component types stay the same as today.

The edge cases are already described by the comments in the core-direction methods, and those comments stay as they are. A null input array still becomes an empty array and not null. In the one-dimensional form, a null element still becomes whatever the element-level convert returns for null, in its original slot. In the two-dimensional form, each row goes through the one-dimensional overload, so a null row still becomes an empty row. The reverse-direction methods have the same null-array guard, and I am not touching it. Since only identity casts go away, overload resolution for the `res[i] = convert(val[i])` calls is unchanged. Their argument types come from the parameter declarations, not from the casts.

The same redundant-cast pattern probably appears in the sibling convertor classes, since they follow the same layout. I will apply the same edit there, keeping the rule of removing the cast and touching nothing else, so the whole set stays consistent. Any code that generates or templates these convertors also needs a look, so the pattern does not come back.

A test should pin down behaviour, not the syntax. For each direction and dimension, passing null should return a non-null array of length zero. A one-dimensional input that contains a null element should return an array of the same length, with the converted null at the same index. A two-dimensional input with a null row should return an empty row at that index. The test should also check that the returned arrays' runtime component type is the expected holder class from the target package. That confirms removing the casts left the allocated array types unchanged.